Tidy up the formatting in this mod-items screen. It has a stray double semicolon after the call that opens the last activity in the ad callback. The confirmation dialog setup for the main download button also has double spaces after `new` and leftover blank lines. The goal is a cleanup with no change in behavior, so the code is easier to read and review.

In the ad callback's `c` method, `openLastActivity();;` ends with an empty statement. It compiles and does nothing, but it looks like a mistake. In the `mainBTN` click listener, the builder for `c.j.a.d_2.a_2` and the two anonymous `c.j.a.c_2.a_2` listeners for "Start" and "Cancel" are written as `new  ` with two spaces. There is also a line holding only whitespace after the builder is created, and an extra blank line between setting `customBuilder.c` and `customBuilder.d`. I'll drop the extra semicolon, collapse the double spaces to one, turn the whitespace line into a true blank line and remove the duplicate blank line.

Nothing else changes. The `lastOpened` guard, the title and message strings, `d = false`, and what each dialog button does all stay the same. I'm leaving the odd class and field names and the inconsistent indentation inside the anonymous classes alone, so the change stays purely cosmetic and easy to check. No new tests are needed. The existing build and any current tests should pass unchanged, since the compiled behavior is identical.